The Google Cloud Messaging registration code in the offers screen spells out the preference keys for the registration id and the app version, and the Play Services error-dialog request code, as bare literals repeated across several methods. If one copy is ever edited and the others are not, the id is saved under one key and read under another, and the app silently re-registers on every launch. All of these places should refer to one shared definition, and registrations already stored on users' devices must keep being found.

Right now checkPlayServices passes a literal 9000 to GooglePlayServicesUtil.getErrorDialog. getRegistrationId reads "registration_id" and "appVersion" from the GCM preferences and treats an empty id, or a stored version that differs from getAppVersion, as missing. The store method writes the same two keys, and the clearing method writes an empty string under "registration_id". The keys only work because every copy is spelled the same, so a typo in any read or store copy would make getRegistrationId return "" for good and force a new registration on each run.

My plan is to use the existing class-level names PROPERTY_REG_ID, PROPERTY_APP_VERSION and PLAY_SERVICES_RESOLUTION_REQUEST at every one of these sites. I still need to confirm they are declared in this class. I also need to check that their values equal the current literals exactly: "registration_id", "appVersion" and 9000. If a key value differed, every device that upgrades would lose its stored id and re-register. If the request code differed, wherever the dialog result is handled would no longer match it. I am not touching the logic itself. The Integer.MIN_VALUE default, the version comparison and the clear method leaving the stored version as is all keep working the same way. I am choosing named constants over a small helper for reading and writing the preferences because the only goal is one source of truth for the key spellings.

A test should pin down a few things. Storing an id and then calling getRegistrationId under the same app version returns that id. A stored version different from the current one makes it return "". Clearing makes it return "". Preferences written under the old literal keys are still read back.